The RubbishItem fields use the project's own `@FieldAlias` to map short JSON keys ("an", "fp", "pn", "gt", "rp"). Our JSON (de)serialization is moving to Gson, so these fields need to keep mapping to the same short keys under Gson. Otherwise payloads break.

Right now RubbishItem tags appName, filePath, packageName, type and rootPath with `app.ads.FieldAlias`, giving each the short key it also uses as its Room column name. If Gson handles serialization, it ignores that custom annotation and would emit and expect the long Java field names. That breaks compatibility with existing stored or transmitted JSON. The straightforward fix is Gson's own `@SerializedName` with the exact same strings. I could write a custom FieldNamingStrategy that reads `FieldAlias`, but that keeps an extra annotation alive for no gain. The `id` field carries no alias today, so it stays unmapped. The Room `@ColumnInfo` names are unaffected.

Other classes probably use `FieldAlias` too and need the same swap. Once nothing references it, the annotation can probably be deleted. Gson also has to be available as a dependency. A test should round-trip a RubbishItem through Gson and check that the keys are "an", "fp", "pn", "gt" and "rp".